ChannelLookup still implements the app's own Mapper and Transform callback interfaces. The rest of the codebase is being standardized on the library functional interfaces it already uses. ChannelLookup should fit that convention, so callers can hand it straight to standard APIs without wrapping it.

ChannelLookup is a small strategy object selected by kind. Kind 0 runs key as SQL, kind 1 removes a like under the user key, and any other kind fetches the channel from the server. It is wired into callers through two in-house single-method interfaces, app.arch.Mapper and app.functions.Transform. Sibling classes are moving from these homemade interfaces to io.reactivex.functions.Function. Among them are SetupAction, StatementFinalizer and CursorMapper (which also moves Combiner to BiFunction and renames combine to apply), while LikedStateMapper, which uses ChannelLookup, moves from functions.Mapper. ChannelLookup should follow the same pattern.

I plan to replace Mapper with the Rx Function and Transform with androidx.arch.core.util.Function. Both are named Function, so I import the Rx one and fully qualify the androidx one. The catch is that both interfaces declare apply with a single argument. Whether one raw apply(Object) can satisfy both, and whether the two old methods map onto it, still needs a look. Rx apply also declares throws Exception, which callers must handle. I also need to check every call site of the old method names. A test should pin down that each kind still produces the same result through the new entry points.